Several test helper classes each carry their own copy of a "read the latest toast's text" helper: PublishShareholderCardTest, AssetTestSupport, MyScreens, and the shared Windows helper. The copies differ slightly. The one in Windows can crash when no toast was shown, or when a custom-view toast has no message view. Tests should read toast text through one robust helper that returns null when nothing was shown.

Today PublishShareholderCardTest has a private-ish static toast() that first checks the custom view's android.R.id.message and otherwise falls back to ShadowToast.getTextOfLatestToast(). ShareholderDetailsTest even reaches into it. AssetTestSupport and MyScreens have near-identical copies. Windows.toast() does it the other way round: it takes the plain text first, then the view. But it dereferences getLatestToast().getView() without null checks. With no toast shown, or a toast whose view lacks a message TextView, it would throw instead of returning something an assertion can report.

I'll make Windows.toast() the single helper. It returns null when no toast exists. It prefers the text the toast was made or set with, and only falls back to the custom view's message when that text is null or empty and the view and TextView exist. Then I delete the other three copies and point every caller at Windows.toast(). That means the test here, ShareholderDetailsTest, the asset withdraw and write-off tests, the China stores test, and the VIP and TikTok tests. MyScreens and AssetTestSupport also drop their now-unused Toast/ShadowToast imports. I keep Windows rather than another class because it already lives in a shared package that the other helpers' users can import. The existing assertions on toast strings should still pass unchanged under the new helper.